The lineup adapters fail to compile. They import helpers from packages and class names that no longer match the project's utility classes, such as `util.ImageUrlUtil`, and they look up views through `R.ViewId` rather than the standard generated `R.id`. The core-chess adapter used when posting a lineup needs to build again, so it can load chess icons and find its views, with no change in behaviour.

Right now `PostLineUpCoreChessAdapter` imports `util.ImageUrlUtil` and calls `ImageUrlUtil.toUrl` on the chess icon before passing it to Glide. Its `CoreChessViewHolder` looks up `iv_chess`, `rv_equip` and `rl_chess` through `R.ViewId`. Neither reference fits what the sibling adapters are moving to. Those adapters import the image helper as `utils.ImageLoader`, use `utils.DisplayUtils` in place of `util.DimenUtil`, and look up views through `R.id`. So I'm pointing this adapter at `utils.ImageLoader` and keeping the same `toUrl` call, which `PostLineUpChessAdapter` and `RecomentLineUpChessAdapter` also call on `ImageLoader`. The three view lookups move to `R.id`. I'm keeping `toUrl` rather than switching to `toImageUrl`. The LineUpDetail adapters call `toImageUrl`, but this adapter and its post-lineup sibling already use `toUrl`, and keeping it avoids changing how the URL is built. I still need to check that `ImageLoader` really exposes both methods with matching signatures.

Nothing else in the bind should change. Glide stays tied to the activity, and a fresh `PostLineUpCoreChessEquipAdapter` is still built on every bind, so a recycled holder doesn't show the previous chess's equipment. The other adapters, and probably more files, get the same renames. Any remaining `util.` or `R.ViewId` references elsewhere need a sweep. The real test is that the module compiles. Beyond that, a simple check should confirm that binding a chess still loads its icon and fills the equipment row.